Tapping the entry without an id in the scene list dialog starts the plain ScenceActivity class. That class's injection, view binding and setup never run, so the scene screen is broken. The dialog should open the scene screen fully set up, passing it the device and scene lists as before.

When the chosen ModeBean in SceneItemClickListener has a null id, the listener builds an Intent aimed at ScenceActivity.class. It puts dialog.equipments under "allList" and dialog.modes under "mList", then calls startActivity. The activity now appears to get its setup from a generated subclass, ScenceActivity_, the way CreateSnsActivity_ injects extras and binds views in its own onCreate. Launching the base class therefore skips all of that, and its fields are probably left unset. The fix is to point the Intent at ScenceActivity_.class and keep both extras exactly as they are. The same redirection is happening for TvControlActivity_ elsewhere.

There is also a new ScenceIntentBuilder that puts only "mList". I keep the hand-built Intent instead, because I still need to pass "allList". The manifest entry probably needs a look, since it should now register ScenceActivity_. A test should confirm that the started component is ScenceActivity_ and that both extras are present.